The screens that call the shared helpers have drifted apart. The intro screen loads packs through one name while the result and options screens use a different one for the same thing. Music state, string lookups, label text setup and the end-of-loading cleanup also go through calls that no longer match the consolidated resource, save-data, string-table and label interfaces the rest of the project now uses. The second intro screen should be brought onto those interfaces so it builds and looks the same as before, including the positions of its centered text and label.

Right now IntroScreen2 reads the music flag from game.settings. Its step-driven init loads the five string tables with Resources.loadStrings and the two sprite packs with Resources.loadSpriteSheet. When init finishes it calls Resources.loadingFinished. Rendering pulls text out of the Strings objects with get(index). The Label is prepared with setText plus a separate setAnchor(HCENTER | VCENTER) and drawn with renderAt. The neighbouring screens do the same jobs under other names, loadSheet and fillRects for example. So the project has two vocabularies for one set of operations, and that is the real problem to fix.

I'm moving this screen onto the same names the other screens are being moved to. Music comes from game.save.isMusic(). Tables load with Resources.loadString and packs with Resources.loadPack. String lookups use getString. Cleanup uses Resources.releaseCache. The Label is set up with layout(font, text, width) and drawn with drawText. I'm not adding shims or aliases that keep the old names alive. That would keep both vocabularies in the codebase, which is what caused the drift. Renaming at every call site makes any leftover old usage fail to compile, so it can't quietly survive. The tile collection here already calls collect, so nothing changes in that part.

The Label is the one place where this is more than a rename. The old code set an anchor of HCENTER | VCENTER and then passed HCENTER | BASELINE at render time. The new code has no separate anchor call, and drawText takes the HCENTER | BASELINE argument with the same coordinates. I still need to check how layout and drawText handle anchoring inside Label, so that the stored anchor wasn't affecting placement in a way that now disappears. The text in the lower bar uses stringMinTop on the same string index it draws. Both uses have to change to getString together so the vertical offset still matches the drawn text.

Beyond this file, ResultScreen, MainMenuScreen and OptionsScreen need the same treatment, including the switch from fillRects and fillRectsFrom to collect and collectInto. Every other caller of the old Resources, settings, Strings and Label names also needs this, and the compiler will point to them. I also need to confirm that releaseCache really does what loadingFinished did at the end of init, and isn't a harsher eviction that would throw away packs this screen still renders from.

For verification, a build with no references left to the old names is the first check. Beyond that, a test or manual comparison should pin down that the intro screen shows the same strings for each levelIndex. The label should wrap to tiles[0].width and land in the same place. The music flag should still reflect the saved setting.